The Model rows in settings (default model for new threads and the text-generation model) show a long flat list of every provider's models. This list looks and behaves differently from the model picker in chat. They should use the same picker as chat. That picker must also mark the current model correctly. Stored choices are "providerId:modelId", but the picker builds its ids from display names, so a saved choice never shows as selected.

In kind 3, the menu lambda builds each entry's id as providerName + ":" + model2.name and marks an entry selected only on an exact string match with currentModel. The settings rows store and read "providerId:modelId", as ModelChoiceRow already builds from provider.id and info.id. So wherever a display name differs from an id, nothing matches, and a selection writes the wrong value. I will build fullId from provider0.id and model2.id and fix the comment to match. That same string feeds the selected check and the callback key, so both change together. Now that the menu is correct, ModelChoiceRow can call ChatComponentsKt.ModelOption for model rows with "Automatic" as the clear label. This replaces its own hand-built option list, so the row and chat no longer keep two separate listings. The Automatic entry stays only for the reasoning kind 5.

ChatComponentsKt passes menuState, a MutableState, into the menu. It should construct this lambda instead of ModelMenuContent, so I am changing the kind-3 constructor and cast from StateHolder to MutableState. An empty or null stored value should pass null, so the button reads "Automatic". The test should check that the text-generation row names its default ("haiku"). It should then pick "Plain large" from the Automatic menu and confirm that "claude:plain-large" is stored and that the row then shows "Plain large".